The home screen's download flow has several problems. Opening the app with a shared link never starts a download, even though it is clearly meant to. Without a shared link, the screen still tries to trigger a download. The stop button appears as soon as a download is queued, but pressing it before the download actually runs does nothing, or stops an older download instead. Download progress observers also outlive the screen's views. Shared links should start downloading right away, stop should always cancel the download it belongs to, and nothing should update views that are gone.

Right now the fragment casts its activity to MainActivity and calls checkAndRequestPermissions before downloadBtn has a click listener. If permissions are granted, it calls performClick, which does nothing because the listener is only attached further down. If they are not granted, it calls checkAndRequestPermissions a second time. So the auto-start never works, and it runs whether or not a link was shared. I'll move the auto-click below setOnClickListener and guard it with a non-empty sharedUrl plus the permission check. Because of short-circuiting, the permission call only happens when there is a link. MainActivity already requests permissions at start, so I'm dropping its redundant double call too.

The stop button becomes visible before enqueue, but cancelButton is only called once the observer sees RUNNING. While the work is ENQUEUED, the button keeps whatever listener an earlier download left, or none. I could bind it on ENQUEUED as well, but that still leaves a gap before the first emission. The request id is known as soon as the request is built, so I'll call cancelButton with downloaderWorkRequest.id right there. Stop then cancels this request even while it is still queued, and the binding inside the RUNNING branch can go.

The observer is registered with `this`, meaning the fragment's lifecycle. After the view is destroyed and recreated, old observers keep firing into a stale binding. Switching to viewLifecycleOwner ties each observer to the views it updates. Each click still adds one observer per new request id, which is fine because each observes a different request. One edge case: if the view is recreated while work runs, the new view won't observe the old request. That matches the observer's new scope.

Alongside this, MainActivity clears its static activity in onDestroy. DownloadsFragment clears its lists inside a synchronized loadVideos. SplashActivity removes its pending start callback in onDestroy.

Tests should check three things:
- A shared link with granted permissions triggers exactly one download, and no click happens without a link.
- Pressing stop while the work is ENQUEUED cancels that request's id.
- No observer survives the destruction of the fragment's view.